The game screen code is cluttered with explicit casts to Layer wherever it reads a sprite's width or height or sets its position. It happens in the panel buttons, the level-select grid, the level sprite painting loop and the letter-tile row layout. The fields are already sprites, so the casts add nothing but noise. They make the layout arithmetic hard to read, and they keep a Layer import alive only for their sake. I want the same calls written plainly, with no casts and no unneeded import, and every computed position and size exactly the same as today.

Today GameScreen wraps its sprite fields in a Layer cast before every call to getWidth, getHeight or setPosition. That covers panelSprite when it builds leftPanel and rightPanel, levelSprite when it sizes the six levelButtons and positions each frame in the paint loop, and tileSprite when it computes tileOffsetY, rowWidth, tileStartX, the letterTiles rectangles, tileLeftOffset and the per-slot x of each tile. The file imports javax.microedition.lcdui.game.Layer only to make those casts legal.

The casts are redundant. In MIDP, Sprite extends Layer, and getWidth, getHeight and setPosition are Layer methods that Sprite inherits. levelSprite is clearly a Sprite, because the same loop calls setFrame on it. panelSprite and tileSprite are probably declared as Sprite too, since the Sprite import stays in use. I should confirm their declared types before dropping the casts. Once that holds, an upcast to a supertype can never fail and changes no dispatch, so each cast is pure noise and makes already dense layout expressions harder to follow.

I could keep a local variable per expression, or add small helper accessors for width and height. That would add indirection without removing the real problem. The plain approach is to call the inherited methods directly on the field and delete the Layer import, which then has no users in this file. The other GameScreen source and SpriteEffects carry the same pattern, with casts on panelLayer, reelSprite, cursorSprite and the sprites array. They get the same treatment so the codebase is consistent, and each of them drops its own Layer import.

Precedence is the one place where removing parentheses could quietly change the arithmetic, so I check each expression. In tileOffsetY, the unary minus applied to the cast call becomes a unary minus on a plain method call. Member access still binds tighter than negation, and the division by 3 still applies afterwards, so the value is the same. In rowWidth, the sum of width and margin is still shifted left by 2 as a whole, because addition binds tighter than shift. Every shift-by-one halving except the final one in tileLeftOffset keeps its own parentheses, as in getWidth() >> 1 and getHeight() >> 1, so the subtractions and additions around them group the same way. The multiplications by col, row and slot still apply to the parenthesised gap-plus-width sums. Nothing else in these statements moves. The constant 15 and the divisors 16, 12 and 20 are untouched.

At runtime the only difference is that the method reference names Sprite instead of Layer. That still resolves to the same Layer implementation, so the behaviour is identical on any conforming device. Nothing else in the file depends on the import, but I still need to confirm that no other reference to Layer remains in GameScreen, or the build breaks.

To verify, the file must compile cleanly without the Layer import. The layout must come out exactly as before: for a fixed screenWidth and screenHeight and fixed sprite sizes, leftPanel, rightPanel, all six levelButtons, tileOffsetY, tileStartX, tileLeftOffset and every letterTiles x should match what the cast version produced. A simple test can compute these values at a couple of screen sizes and compare them against expected numbers derived from the unchanged formulas. The level-select paint loop should still place frame i at levelButtons[i].